The shared game state class has an unhelpful name, `GameState2`, and two of its fields have misleading names. `army` actually holds the current battle or raid page: its info, units, pending upgrade records and luck count. `extra` holds the raid room info. Anyone reading the battle, upgrade or raid-room screens has to work out what these mean. The state type and its fields should be renamed to say what they hold, and every screen that reads or writes them should use the new names. Behaviour must not change at all.

Every screen reaches the state through the holder's `getState()`, which today returns a `GameState2`. In the battle screen, `state.army` is read all over the place. `army.info.kind` decides between `SHOW_DETAILS` and `HIDE_DETAILS` handling. `army.info.price` is compared with `stats.id` to decide whose turn it is, and `army.info.label` names that player. `army.records` being non-empty blocks attacks until upgrades are done. `army.items` is the unit list, split into own and enemy by `level == info.price`. `army.info.level` indexes the grid-size table. When the animation finishes, the field is either cleared or replaced with `pendingUpdate.event`.

The data is right; the names are the problem. `army` is the whole lot page produced by `LotPageReader.readLotPage`. That page covers the battle, and the army is only one part of it. `extra` is the room info read by `RoomInfoReader.readRoomInfo`. The class name `GameState2` says nothing at all. I'll call the class `ServerGameState` and rename `army` to `battle` and `extra` to `room`.

I considered a softer path: keep the old fields and add accessors with better names. That would leave two ways to reach the same data, and that is worse than the rename. The fields are public and accessed directly everywhere, so a straight rename is the simplest honest fix. The compiler will flag every usage I miss. The odd field names on `LotInfo`, such as `price` and `label`, are just as unclear, but that is a separate cleanup. I'm leaving them, and the unchecked casts like `(List<CharacterInfo>) state.battle.items`, alone.

Other code has to change with this. `GameStateHolder` must switch its field, getter and setter to the new type. `UpgradeWizard` indexes `battle.items`, iterates `battle.records`, and assigns `battle` after the "2chbu" request. `RoomStateHandler` clears both fields, then sets `room` for type 2 or `battle` for type 3. `RaidRoomScreen` reads `room` in `onMessage` and nulls it before starting a battle. `CraftScreen`, `HistoryScreen`, `InventoryScreen` and `LotBidScreen` only change the local variable type, because they touch `stats`. Whatever screen-factory method takes the state in `drawStatusText` probably needs its parameter type updated too. I'll grep for `GameState2`, `.army` and `.extra` so nothing stale survives. `.extra` is a generic name, so I'll check each hit to make sure it belongs to the state object.

Every null assignment and check must keep its current order. `handleRoomResponse` clears both fields before branching. The battle screen nulls `battle` before routing to `BattleScreen2` and calling `showResult`. `RaidRoomScreen` nulls `room` and then loads the battle. Changing the order of any of these could leave a screen reading a stale or null page. The Russian user-facing strings stay byte-for-byte the same.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. It can stuff a `ServerGameState` with a battle page and check that `loadUnits` splits units by `info.price`. It should check that `pickOwnUnit` and `chooseTarget` show the upgrade message when `records` is non-empty, and the turn message when `price` differs from `stats.id`. It should confirm that a room response of type 2 sets `room` and clears `battle`, and that type 3 does the reverse.